The chat module's personal-center detail screen (OwnDetailedActivity) cannot be opened through the app's router. Other modules need to reach it by path rather than by direct class reference, so that modules stay decoupled. It should be navigable the same way as the other chat screens.

OwnDetailedActivity is a plain MvpBaseActivity with no ARouter registration. Any caller outside the chat module would have to import the class to build an Intent, which defeats the module split. The sibling screens are being registered in the same pass: PersonalDetailedActivity, StrangerActivity, QrcodeActivity, the chat fragments and the conversation service. So this activity needs the same treatment. I'll annotate it with @Route, using a path constant from the shared RouterMap, here CHAT_OWN_DETAILED. Keeping the path in common means callers and the target agree on one string instead of scattering literals.

The activity's body stays as it is. The one thing to confirm is that RouterMap actually defines CHAT_OWN_DETAILED. ARouter paths need a leading slash and at least two segments, and the group has to be unique to the chat module. Existing callers that start this activity with an explicit Intent still need a look and probably should move to ARouter.build. A useful test is that navigating to the path opens OwnDetailedActivity.